In the browser's navigation action, the field holding the WebView reference is called only `state`. Beside `canGoBackState` and `canGoForwardState` that says nothing about what it holds, and the same reference is named differently in the top bar and bookmark code. It should carry a name that says it holds the WebView, matching the rest of the browser screen, so the back/forward logic reads clearly. Behaviour must not change.

Today `WebNavigationAction` keeps three state holders and an int `kind`. For kind 0 it reads the WebView out of `state` and calls `goBack()` if one is held. The default branch does the same with `goForward()`. After navigating, kind 0 reads the holder again and writes `canGoBack()` and `canGoForward()` into the two flag holders, using false when no WebView is held; the default branch probably does the same. Only the generic name `state` hides that this holder is the WebView reference. The top bar content and the bookmark load action now call the same holder `webViewState`, so I use that name here too. I rename the field and the constructor parameter, and the two spots where `referenceHolder` is assigned from it. I also fix the comment that still says "no WebView in state".

I leave the odd switch shape alone. `referenceHolder` is declared in case 0 and assigned again in the default branch, and the comment explains this, so I don't restructure it. This is a rename only: the order of the three holders and `kind` in the constructor stays as it is. The code that creates this action passes positional arguments and needs no edit, though I should check it passes the WebView holder first. A test should pin that kind 0 calls `goBack()`, any other kind calls `goForward()`, and both flags end up false when `webViewState` holds null.